Two bugs in the comments list screen. When the server response cannot be parsed, the pull-down view stays stuck in its refreshing or loading-more state, and a failed "load more" still counts as a page having been loaded. Separately, comments are not actually ordered newest-first as intended. Both should behave correctly.

In the response handler, `JsonDataGetApi.getObject` is wrapped in a try/catch. The catch block only prints the stack trace. Nothing tells `pullDownView` that the request has finished, so the spinner never stops. `pageNum` also stays incremented for a page that never arrived. In the catch I will mirror what the success path probably does. If `pageNum>1`, I decrement it and call `notifyDidMore()`. Otherwise I call `RefreshComplete()`. Then a retry asks for the same page again. Execution still falls through to the `Tool.isEmpty(comment)` check afterward, so I should confirm that branch doesn't signal the view a second time.

The sorting loop compares `comment_create_time` of neighbours. When the earlier item is older, it reads both into `one` and `two` but never writes them back, so the swap does nothing. I will set `two` at j and `one` at j+1. I'm leaving the bubble-sort structure alone rather than replacing it with a Comparator, to keep the change minimal. Tests should cover two things. A parse failure on page 2 should leave `pageNum` at 1. A list given in ascending times should come out descending.